The product picker view holder no longer matches the current bottom-sheet wrapper and swipr APIs. It still sets the draggable flag as a property, calls hide with an onFinished argument and resizes through animateToHeightOf. It also types its inputs as the generic In interface. The holder should compile against the current APIs and keep its behaviour: a sheet the user cannot drag, resized after layout, that slides out before it is detached.

Right now ProductPickerViewHolder sets bottomSheetBehavior.isDraggableFromUser = false in onAttached. In dismiss it calls hide(onFinished = …), which detaches from the root once the hide animation ends. After the adapter gets new products it posts animateToHeightOf(contentView.height). Its inputs type parameter is In, the product picker's click interface. That interface is now ProductPickerInputs, and productDetailClicks and retryClicks are functions instead of properties. The wrapper's surface has also settled on setDraggableFromUser(...), animateHeight(...) and a hide callback called completion; the first two are the calls the other holders now use. So the fix here is to follow those names. Adding shims in the wrapper would keep two vocabularies alive.

The behaviour has to stay the same. Dragging stays disabled. The resize still runs inside contentView.post so the height is measured and not zero. Detach still happens only in the hide completion. The comment that names animateToHeightOf should name animateHeight instead. Since the inputs are now functions, anything that reads productDetailClicks or retryClicks as properties, probably the presenter or the binding code, needs a look. A test should check that dismiss detaches only after hide completes and that the sheet animates to the measured content height after the products are set.